When the screen rotates or the activity is otherwise recreated while the map is in fullscreen, the map fragment falls back to its default non-fullscreen mode. Meanwhile the bottom bar stays hidden, which leaves the UI inconsistent. The map's fullscreen state should persist across recreation.

Right now `MapFragment` initializes `mapMode` to `MapMode.FULLSCREEN_DISABLED` and never writes it into the instance state. After a configuration change the new fragment instance starts back in that default. The comment I want to leave says it plainly: the fullscreen mode should survive recreation, and with it the hidden bottom bar. Today the two disagree after a rotation. I'll save `mapMode.name()` under a string key in `onSaveInstanceState` and read it back in `onCreate` with `MapMode.valueOf`, keeping the current value as the default when the key is missing. Restoring in `onCreate` instead of `onViewCreated` means the mode is already set when the view is built, so the code in `onViewCreated` should see the restored mode. I still need to check that it actually applies it.

Using the enum name keeps the bundle simple. If a constant is ever renamed, `valueOf` would throw on an old saved state. I accept that risk. A test should put the map in fullscreen, recreate the activity, and assert that both the mode and the bottom bar stay consistent.